Between Robolectric tests, the test helper that resets the app's static state to act like a fresh process does not clear static fields that hold a media player. A looping alarm started in one test can keep sounding into the next test, which makes the tests leak into one another. Media players held in static fields should be cleared too.

FreshProcess.reset() walks the app's own classes under the com.bratador.DriverTraceSchoolBus. prefix. It clears static fields whose type is one of the HELD classes: Context, SharedPreferences, Dialog, View and Fragment. It empties static collections and leaves the Application class, enums, constants and primitives alone. A static MediaPlayer, probably the one behind the alarm, fits none of those types, so it survives into the next test. If it was looping, it keeps playing against the previous test's context.

The fix that fits the existing design is to add android.media.MediaPlayer to HELD, so the same type check clears it. I don't want a separate branch for players. Since the check works by assignability, any subclass of MediaPlayer is covered as well. Clearing the field does not stop the player, but the next process-like start no longer sees it, which matches how the other held objects are handled. I also update the class comment to name media players and give the reason. A test should start a looping alarm, call reset(), and check that the static player field is null.